The file utilities have shortened their method names, and the log import screen still calls the old `deleteFile` and `getFileLength`, so it no longer builds. It should use the current names and keep its behaviour unchanged: clear `temp.txt` before a new file, and resume an interrupted import.

The log screen touches `FileUtils` in two places. When a new file name arrives, it deletes `temp.txt` under the log path before setting `IMPORT_LOG_FILE` and calling `bleStart()`, so stale bytes from an earlier file are not reused. The import loop then seeds `currentReadSize` from the length of `tempFile`, cast to int. That lets an interrupted import continue from the bytes already saved. Both calls use the old names, so I only switch them to the renamed methods and leave the surrounding logic alone. I won't add local wrappers or aliases, since the point is one consistent API.

I still need to check that the renamed methods keep their old behaviour. In particular, the length call probably has to give 0 for a missing file, so that a fresh import starts at zero after the delete. Other callers of the old copy method in other screens need the same update. A test should confirm two things: a new file name clears `temp.txt`, and a reconnect resumes from the existing temp length.